Screens that open a playlist each pass the playlist id under a hand-typed "playlist" intent key. The same is true for channels under a "channel" key. A typo in any one of these would silently break navigation. The keys should be defined once and shared by every sender and by the receiving activities.

In ListPlaylistBaseFragment, tapping a playlist while online builds an Intent for PlaylistActivity and puts the playlist id under the literal "playlist". FavoritePlaylistFragment and ChannelListPlaylistFragment repeat that same literal. The channel fragments do the same with "channel". The receiver reads by key, so if one copy drifts, the extra comes back missing and nothing fails at compile time. That makes a shared constant the right fix. I'll reference Constants.EXTRA_PLAYLIST here, which means importing the extras Constants class. The offline Toast branch stays unchanged.

I prefer a constant in the shared Constants class over a static key on PlaylistActivity because the tasks already move their page sizes into that class. So the constant's value must stay exactly "playlist", or existing readers break. PlaylistActivity and ChannelActivity probably still read the literal and need a look so they use the same constant. A test should check that the launched intent carries the id under the key the activity reads.